The design screen's fragment does not point at the right resource identifiers. Its layout, banner list, banner image width and the two built-in colour banners (accent and primary) are looked up through names that no longer match the identifier holders the rest of the screen uses, so the fragment cannot be built or shown reliably. The screen should work again with the same behaviour: the correct layout and list, the same crop ratio, the same tile order, and a saved choice still restoring the right selected tile.

Today `DesignFragment` passes `DesignLayoutIds.fragmentDesign` to `BaseDesignFragment` and finds its `RecyclerView` with `DesignViewIds.designList`. It computes the crop ratio from `resources.getDimension(dimen.designImageId)`, where the bare `dimen` qualifier probably does not resolve to anything this file can use. It refers to the two built-in banners as `DesignDrawableIds.designColorAccentId` and `DesignDrawableIds.designColorPrimaryId`. These names do not line up with the holders the screen's identifiers actually live in, so the fragment needs to refer to the ones that exist.

I will keep the fragment's style of going through named holder objects and just point each reference at the right one: `DesignLayoutIds.designLayoutFirstId`, `DesignViewIds.designViewFirstId`, `DesignImageIds.designImageId`, and `DesignColorIds` for accent and primary. The new item classes (`DrawableDesignItem`, `CustomImageItem`, `AddImageItem`) use `R.id` and `R.layout` directly, and switching the fragment to `R` would also work. But that is a wider rewrite of how the fragment names its resources, and it is not needed to fix the mismatch. I don't know why the holder members are named "FirstId". That needs a look before I rely on them, especially that the layout and view ids really are the fragment layout and the design list.

The colour ids have to change everywhere in the file at once, because they work together. The same accent value goes into the `DrawableDesignItem` appended at index 0, into the default resource passed to `DesignImageMetadata.loadFromPrefs`, and into the `when` branch that selects index 0. The primary value goes into the item appended at index 1 and into the `when` branch that selects index 1. If any of these used a different holder, a saved resource would match no branch and nothing would be selected. `DrawableDesignItem` takes a `@DrawableRes` and calls `setImageResource` with it, so I need to check that the `DesignColorIds` values are drawable resources and not plain colour resources. Accent and primary must also be distinct values, or the `when` would always take its first matching branch. The tile order stays the same: accent, primary, custom images from `designDir`, and `AddImageItem` last. The comments that tie the indices to that order stay correct.

A test should pin down the selection mapping. No saved metadata should select index 0. A saved primary resource should select 1. A saved accent resource should select 0. A saved non-resource image should select 2, the first custom item. It should also check that the list is found and populated, with `AddImageItem` as the last item, and that the crop ratio is the screen width divided by the dimension read through `DesignImageIds.designImageId`.